The fat-ratio screen's broadcast receiver no longer matches the reworked bracelet data layer. Other screens, such as the water content screen, now look up the bracelet record with queryById, but this receiver still uses the older DAO calls. It also keys the saved fat reading and both server syncs by the app user id, when they should be tied to the bracelet's Bluetooth address. Bring the receiver in line, so that a body-fat reading is stored, mirrored onto the bracelet record and synced under the connected device, and the screen refreshes from the reloaded record.

When a fat reading arrives, onReceive does several things. It saves a fat item through fatItemDao.save with mApplication.getUserId(). It writes the fat percentage onto the bracelet row through braceltdao.updateFat. It saves the water value through waterDao.save. It builds two SynBodyBean payloads, model 1 for fat and model 3 for water, and pushes each through dataSync(1, getUserId(), json). Last, it reloads braceletEntity with queryBracelet("0") before the ResetViewTask runs two seconds later. The DAOs have been reworked, as the water screen's switch to queryById and queryUser shows. This receiver still calls the old names, and it still identifies the reading by user id, not by the bracelet that produced it.

I'll rename the calls rather than keep thin wrappers with the old names. The rest of the bracelet code is moving to the new names, and wrappers would leave two ways to reach the same rows. The calls become fatItemDao.insert, braceltdao.updateBfr, waterDao.insert and queryById("0"). The fat insert and both dataSync calls take mApplication.getBluetoothAddress() in place of getUserId(). The arguments to waterDao.insert stay the same: the df1 date, the water value and the df timestamp. The two payloads keep models 1 and 3 and the shared first argument 1. I still need to check that getBluetoothAddress returns something usable when this fires. A null address would probably land rows and sync calls with no key. I also need to confirm that updateBfr writes the same column the screen reads back after queryById.

A test should feed in an intent with fat and water values. It should then check four things: one fat row and one water row are written, the fat row is keyed by the Bluetooth address, the bracelet record reloaded by queryById("0") carries the value with a "%" suffix, and two dataSync calls go out, for model 1 and model 3, both with the address.